The toggle dialog fragment, like several other dialogs and activities, refers to its layout, text colors and compound drawables by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently whenever resources are added or reordered and the generated IDs shift. The dialog should refer to its resources symbolically, so that it keeps showing the right layout and highlight states.

Right now ToggleDialogFragment calls setContentView with a bare integer. When "is_download" or "is_like" is "1", it sets the highlighted text color from a bare integer and sets the left and right compound drawables from more literals. The right-hand drawable literal is the same for both rows. Literals like these only match the generated R values by accident. Any change to the resource set can make them point at the wrong layout or drawable, or at nothing at all, and the compiler won't catch it. I'll swap each literal for an R.layout, R.color or R.drawable reference. I'll keep the call structure, the conditions and the zero placeholders for the unused top and bottom drawable slots. The shared right-hand icon becomes a single R.drawable name used in both branches.

The same cleanup is going into SortDialogFragment, SortDialog2, IconDesignActivity and TagSelectDialogFragment, and probably more files, so this fits a project-wide pass. The named resources have to exist in the resource XML under these names, and that still needs a check. A test should open the dialog with each flag set and unset. It should check that the correct layout inflates and that the highlighted rows get the expected color state list and drawables.